The salary member list screen, like the other screens that use our shared BasicDialog wrapper, refers to the dialog library's button-click listener through the unclear name `com.flyco.dialog.b.a`. It should build against the library's readable listener type, `com.flyco.dialog.listener.OnBtnClickL`, so the code compiles alongside the updated wrapper and is easier to read. Dialog behaviour must not change.

Today `showConfirmDialog` takes an `a` as its confirm listener. It creates the shared `BasicDialog` once, but sets the content to "确定撤回" and binds both buttons with `setOnBtnClickListener` on every call, so the latest listener wins. `onRevoke` passes an anonymous `a`. `BasicDialog` is moving to `OnBtnClickL` in its `setOnBtnClickListener` varargs and in `setConfirmBtnClickListener`, and it now calls `btnText` and `setOnBtnClickL` on the library dialog. If this fragment keeps `a`, its anonymous classes no longer match the wrapper's parameter type and the fragment won't compile. Java has no type aliases, and a wrapper-owned interface would only add indirection, so I'm switching the import, the parameter type and both anonymous classes here to `OnBtnClickL`.

This is a type rename only. The rebinding on each call and the "latest listener replaces earlier" behaviour stay as they are. The same swap is needed in `RosterMemberActivity`, `UserSalaryDetailActivity`, `ChatConfigActivity` and probably other callers. I'll still need to search the project for any remaining `com.flyco.dialog.b.a` imports. A test should check that the project builds. It should also check that, in the revoke dialog, the confirm button runs the `onRevoke` listener for the current detail.